The settings switch listener is hard to read and review. Its constructor and check-changed callback use meaningless parameter names. The callback copies fields into throwaway locals, and the audio-ducking branch reads the player into a local that is never used, which also keeps an otherwise needless import around. I want this class tidied so that each switch case reads plainly as "write this preference with the checked value". Every preference key, every side effect and the public constructor signature must stay exactly as they are, because every settings switch depends on this listener.

Today the listener stores an action code and a target object. In onCheckedChanged it copies both into locals named i and obj, switches on i, and in each case casts obj to SettingsFragment to write a boolean preference from z. A few cases do more. Case 4 clears the saved playback state through PlaylistStore when resume is turned off. Case 5 updates PlaybackController.hasAudioFocus and then either abandons or re-requests audio focus. Case 6 reloads DownloadManager settings. Case 12 touches the cache only once CacheManager has an app context. Apart from readability nothing here is broken, and the job is to keep it that way.

The main noise is naming. I'll name the constructor parameters action and target to match the fields, and assign them through this. Since the parameter now shadows the field, writing "this.target = target" is required, not just style. In the callback, z becomes isChecked. The locals for the action and target go away: both fields are final, so switching on this.action and casting target directly reads the same values with one less step. I considered keeping a typed local for the fragment. But case 5 doesn't use the fragment for anything beyond the preference write, and the cast is repeated once per case anyway, so the direct field reference is the simplest change that stays uniform.

In case 5 there is a local, mutableState, of type x_2, assigned from PlaybackController.player and never read afterwards. What that type is meant to be is unclear, but that doesn't matter here because nothing uses the value. Dropping the local is what lets the i5.x_2 import go. I need to search the rest of the file for any other use of x_2 before deleting the import. The visible code has none, but I'll confirm it, because the compiler will tell me quickly if I'm wrong.

The one subtle point is whether the unused read has any effect. Reading a static field can trigger class initialisation of PlaybackController. The very next statement writes PlaybackController.hasAudioFocus, though, so initialisation still happens at the same moment, and the read itself has no side effect. The order in case 5 stays the same: preference write, then the focus flag, then the focus request handling. The comment there depends on that order, since the playback code must see the new mode before focus changes.

Nothing outside this file should need to change. The constructor still takes an int and an Object, so existing callers compile unchanged. The preference keys, cache_url through cache_audio, are kept character for character. The references to PlaylistStore, v_2.n, DownloadManager and CacheManager stay as they are. I'll leave the chips default case at the end untouched apart from any use of the old local names, and I'll check that it doesn't still refer to obj or z.

Because this is a pure rename plus removal of a dead local, a test should confirm the behaviour is identical. For each action code from 0 to 12, toggling the switch writes the expected key with the checked value. Case 4 with false clears the saved playback state, and with true it doesn't. Case 5 sets hasAudioFocus to the checked value and abandons focus when it's true. Case 6 triggers a settings reload. Case 12 touches the cache only when an app context exists. Exercising the default chip path once would catch any leftover reference to the removed locals.